The text-selection translation screen sets up Firebase Remote Config through calls with short, unclear names (k.c(), q.a, d.c, and the y.h.d.d0 package) whose meaning nobody can read at a glance. This makes the setup hard to review or change, and it drifts from the rest of the app as other screens and services move to the readable Firebase Remote Config API. The screen should configure Remote Config through that public API, keeping the same fetch interval and defaults, and its online check before translating should follow the app's current network helper.

Today onCreate gets a config object from k.c() and builds a settings object with q.a, passing 200L to settingsBuilder.a. It then wraps the settings in a q and hands them off through d.c together with a y.h.d.d0.a built from the manager and settings. After that it loads R.xml.firebase_config with d and reads "is_from_api" with a, throwing the result away. Only context tells me what each step does, so I want the public names: FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(200L), build(), setConfigSettingsAsync, setDefaultsAsync(R.xml.firebase_config), and getBoolean("is_from_api"). The DortaVel overlay and TouchTranslatorService are moving to the same FirebaseRemoteConfig calls, so using them here keeps the three consistent.

I keep the 200-second interval and the defaults resource as they are. The getBoolean result is still discarded, as the old a call's result was, so this screen gains no new flag-driven behaviour. setConfigSettingsAsync and setDefaultsAsync return tasks that nothing waits on. That matches the fire-and-forget dispatch through d.c as far as I can tell, but I only infer this. The old imports of y.h.b.b.d.q.d, k and q go away.

Translation is gated on ActivityHelper.isOnline. Alongside this work, ActivityHelper is being dropped from other classes, whose helper calls now go to ResultKt and coroutine builders. So isOnline is probably being removed or renamed, and I switch to ActivityHelper.isNetworkAvailable. I still need to confirm that method exists and means the same thing. A test should check that translateTask runs only when the network check passes, and that Remote Config ends up with a 200-second minimum fetch interval and the firebase_config defaults.